Pages in the app call into the native side through the "mbSSS" JavaScript bridge, and those calls arrive on a background thread rather than the UI thread. Opening a page from the bridge, such as with openPageToTarget, touches WebViews from the wrong thread. Asking for the location with getLocation can also fail when called from that thread. Once started, location updates keep going after the activity is destroyed. Bridge calls should work from the thread pages actually use, and location updates should stop when the activity ends. The tests should exercise the bridge the way a real page does.

Right now openPageWithScriptRaw builds its script queue and calls openPage directly, on whatever thread invoked the bridge method. For a WebView JavaScript interface that is the bridge thread, not the main thread, so openPage ends up driving WebViews off the UI thread. getLocation calls requestLocationUpdates without a Looper. That overload needs the calling thread to have a looper, and the bridge thread probably does not have one. Nothing ever calls removeUpdates either, so the listener outlives the activity and keeps calling back into a dead page.

For the page opening, I'll make target and the queue final and post the openPage call through runOnUiThread. I'd rather keep openPage itself unaware of threading and fix it at the bridge entry point. openPageWithScript and the simpler variants probably route through openPageWithScriptRaw, so one change should cover them, but that still needs a check. For location, I'll pass getMainLooper() to both requestLocationUpdates calls so callbacks arrive on the UI thread, where they load the javascript: URL. I'll also record each listener in a ConcurrentLinkedQueue, since getLocation runs off the UI thread while onDestroy iterates on it. In onDestroy I'll call removeUpdates for every recorded listener. Separately, the intent's "t" query parameter can throw NumberFormatException. Catching that leaves target at -1, which then falls back to curIdx.

The tests have to stop calling the bridge from the test thread, because that hides the problem. A helper that runs the call on a thread named "JavaBridge" and joins it matches what a page does. In bridgeOpensPages, after openPageToTarget runs off the UI thread, url(0) should still be null until the main looper idles. Only after that idle should it be the new URL. This pins down that the work is posted to the UI thread, not run inline.

In bridgeReportsLocationToCallingPage, getLocation goes through the helper too, which checks that registering without a caller looper works. After the provider-disabled callback, I destroy the controller and simulate a new fix: latitude 3.5, with elapsed realtime pushed forward two seconds so the 1000 ms minimum time doesn't filter it. url(2) must still be the onProviderDisabled call, proving updates stopped with the activity.